The survey notification helper refers to support-library nested classes by names like NotificationCompat$Action, NotificationCompat$Action$Builder, NotificationCompat$Action$WearableExtender and StreamItemPageImpl$Builder, and imports each of them as if it were its own top-level class. Java source does not refer to nested classes this way, so the file only makes sense against a class layout that the real libraries do not have. The file should refer to these classes the normal Java way, so it compiles against the real support library and stream classes and matches the rest of the codebase. Behaviour must not change.

Right now the survey notification code imports NotificationCompat$Action, its Builder and its WearableExtender as three separate classes, and it imports StreamItemPageImpl$Builder on its own. It declares variables with those dollar names too. In the real support library, Action is a nested class of NotificationCompat, and WearableExtender and Builder are nested inside Action. Builder is also nested inside StreamItemPageImpl. The dollar form is how these classes are named in binary form, not how Java source names them. So this file depends on an odd, flat class layout rather than the libraries as they really are.

The fix is to import the outer classes, NotificationCompat and StreamItemPageImpl, and write the nested names with dots: NotificationCompat.Action, NotificationCompat.Action.Builder, NotificationCompat.Action.WearableExtender and StreamItemPageImpl.Builder. I could import each nested class directly, for example android.support.v4.app.NotificationCompat.Action, and keep the short names. That would be a smaller edit. But the related files being updated alongside this one (ActionUtil, IosConnectionListener, DataMapToStreamItemConverter) all switch to importing NotificationCompat and qualifying through it, so I'll do the same here for consistency. StreamItemDataImpl$Builder, ActionUtil$ActionCompletedListener and the names in other files still carry the same pattern. I'll leave those for a separate look rather than widen this edit.

None of the logic moves. The wearable extender still sets flags 2 and 4. The reply action is still built with ic_full_reply and the hats_take_survey label. The opt-out action still uses ic_full_cancel and the opt_out label with the service PendingIntent. mLocalOnly stays true, and the main page builder still gets its title, content text and mHintHideIcon. The one thing to check is that itemBuilder.mMainPageBuilder is really typed as StreamItemPageImpl.Builder, so the assignment still compiles.

There is no runtime behaviour to test beyond what existed before. The real check is that the module compiles against the actual support library. A test that builds the HaTS notification could confirm that both actions appear with the expected titles, that the reply action carries the wearable flags, and that the item is local-only.